The audio cache service has three faults. A change made while a cache save is running counts as saved once that save confirms. A later "save only if changed" request then skips it, and the change can be lost. The error broadcast for a failed download puts the error message in the file extra, so receivers cannot tell which file failed. Deleting a downloaded item does nothing while offline, although removing a local file needs no network. Fix all three: late changes stay pending, error broadcasts carry both the message and the file, and deletes work offline.

Dirty tracking compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the saver's result for savingFile comes back. That save only holds the changes made before it started. Suppose setItemState runs while the saver is writing. Its lastChangeTime falls before the confirmation time, so isDirty() returns false, and a following SAVE_CACHE with ONLY_IF_CHANGED skips the save. The late change then sits only in memory.

The fix is to record the time where the save is launched, next to savingFile, in a new saveStartTime field. On confirmation I copy that into lastSaveTime. I considered clearing a dirty flag at launch instead. That would make the cache look clean while a save is still in flight, and if the save then failed the change would be forgotten. Keeping the "set only on confirmation" rule, but with the start time, keeps both properties. A change at exactly the start millisecond is not greater than lastSaveTime, so it counts as saved. That is a small window and probably acceptable, but it is the boundary to keep in mind. The comment on isDirty() must describe the new rule and its example. Only confirmations for the file being saved update the time, as before.

The error broadcast is simpler. Its FILE extra holds errorMessage, which is wrong. I move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Any receivers of AudioCache.broadcast.ERROR that read FILE as a message still need a look. For the delete path, the NetworkUtils.isNetworkAvailable() guard blocks deleting a downloaded file while offline, for no clear reason. I drop it, so only isDownloaded(key) decides. I should check that nothing in the background delete-and-reset needs the network.

A test should pin down the race. It saves once, then runs the saver's looper so the file is written but SAVED is not yet delivered. It waits a few milliseconds and calls setItemState. It then lets SAVED arrive and sends SAVE_CACHE with ONLY_IF_CHANGED, which should start another saver. The existing save test probably also needs to drain the extra saver run. Tests for the error extras and for an offline delete would cover the other two fixes.